The current-user profile comes back without first and last names. The server sends and expects `firstname` and `lastname`, but the client reads and writes `first_name` and `last_name`. Names therefore never load, and edits never reach the server. Both directions should use the server's key names.

Today the `@JsonField` annotations on `UserJsonModel.firstName` and `lastName` use the `first_name` and `last_name` keys. The generated `UserJsonModel$$JsonObjectMapper` matches those strings when parsing and writes them back when serializing. When the real server sends `firstname`, the parser probably treats it as an unknown key, so the fields stay null. Because the serializer skips null names, updates put back to `user/current` also lose the names. I am renaming the keys at the model so parsing and serialization stay symmetric. Adding fallback aliases for both spellings would only hide the mismatch.

The hand-written test fixtures build JSON with the old keys, so they must change too: `CurrentUserServiceTest`, `WireModelParsingTest`, and the server helper in `ApiRequesterServerTest`, which sends `first_name`. The generated mapper must match the annotations. Tests should check that `firstname`/`lastname` parse into the fields and that a put-back sends those keys.